The screen-capture consent path has no test. When a user answers the capture consent dialog, the WebRTC module's pending request should be rejected with a NotAllowedError on refusal. On approval, the media projection foreground service should start under a low-importance "ongoing" notification channel, and the request should complete only once that service is running. If the service never starts, the request should be rejected after ten seconds. With the projection helper turned off, the request should complete at once. I want a test that pins all of this down so regressions show up.

The existing tests in this class exercise small WebRTC pieces in isolation, such as ordering calls through a recording module. None of them drives the consent round trip through a real activity. That round trip is where a user's screen-share request either completes or hangs. The module type `b` keeps the pending promise in its field `e` and the granted result intent in `f`, and it uses the request code `b.j`. These names are unclear, so I rely only on what the test observes through them.

To get a real activity result into the module, I build `MainActivity` with Robolectric. I then reach through `MainApplication.getReactHost()` to the `ReactHostImpl` and call `c()` on it to register an activity event listener. I use the `ActivityResultListener` helper with the request code and the module. I still need to check that this helper and `MediaProjectionHelper` exist in the test package with the constructor and `enabled` flag I expect. I also need to check that `c()` really returns the React context that accepts activity event listeners. The promise is a small anonymous `Promise` that pushes strings into a `LinkedBlockingQueue`, so I can assert both the order and the absence of completions with `poll`.

There are four scenarios, and I run them in sequence on the same activity. First, a `RESULT_CANCELED` result has to produce "DOMException NotAllowedError" and clear `module.e`. Second, `RESULT_OK` has to store the exact data intent in `module.f`. It also has to create the "ongoing" channel at `IMPORTANCE_LOW` and start `MediaProjectionService`. The promise must stay unresolved until I actually create and start that service through `Robolectric.buildService`. Only then should "resolve" with the data arrive. Resolving right after consent would be wrong, because capture needs the foreground service to be running first.

The third scenario covers the timeout. I grant again, but I never start the service. I idle the main looper for 9999 ms and assert that nothing has arrived. Then I idle one more millisecond and expect "DOMException java.util.concurrent.TimeoutException". Splitting the wait this way fixes the boundary at exactly ten seconds, not just "eventually". In the same scenario I check that the notification channel count stays at one, so that repeated grants do not create duplicate channels. The fourth scenario disables the helper. A grant must then start no service and still resolve at once with the data. This is the fallback path where no foreground service is required.

There are a few edge cases to handle. I check `module.e` for null after each of the first three completions, so that a stale promise cannot be resolved twice by the next round. I use `assertSame` for the data intent because it must be the same object passed through, not a copy. I use `got.poll(5, TimeUnit.SECONDS)` wherever completion might hop threads, and a bare `poll` wherever I am asserting that nothing happened.

No production code changes are needed for this. The imports grow to cover `NotificationManager`, `Intent`, `Promise`, `ReactHostImpl`, `MediaProjectionService`, `b`, `Duration`, the blocking queue types and `assertSame`/`assertNotNull`. I leave `enabled` set to false at the end of the test. Whether that flag leaks into other tests depends on how `MediaProjectionHelper.get()` is scoped, and that still needs a look.